The hex-to-bytes loop in AuthRequest that fills the challenge array from challengeHex is hard to follow. Its two nibble variables are called tmp and dig, which say nothing about which half of the byte each one holds. Maintainers want the loop to read clearly as decoding a high and a low nibble per byte. Behaviour and error handling must stay exactly the same.

The loop takes challengeHex as bytes and walks it two characters at a time. For each pair it turns the first character into a value from 0 to 15 (accepting '0'–'9', 'A'–'F' and 'a'–'f'), and does the same for the second. It throws a RuntimeException with names[3] if either character falls outside those ranges. It then stores (tmp << 4) | dig into challenge[i]. The logic is sound. The trouble is that tmp and dig hide the roles of the two values: tmp is really the high nibble and dig the low nibble. A reader has to trace the shift to learn that.

I'm only renaming them to high and low, everywhere they are declared, assigned and combined. I considered pulling the repeated character-to-nibble branches into a helper, but I'm deliberately leaving the structure alone so that nothing else moves, including the exception and its names[3] message. The loop bound h.length / 2 also stays as it is, so an odd trailing character is still ignored. Because the rename is local, no other code has to change. A test should check that mixed-case input decodes to the same bytes as before, that a character such as 'g' still throws, and that an odd-length string still drops its last character.